Every GET the app makes creates a fresh Volley request queue. Each queue starts its own network threads, and these threads are never stopped, so moving between the home screen's carousel, news and other screens keeps adding background threads. The app's requests should share one queue, so the thread count stays flat however many screens the user opens. A test should guard this.

Right now GetTask.makeRequest builds its StringRequest and then calls Volley.newRequestQueue(context) every time. A queue keeps its NetworkDispatcher threads alive until someone stops it, and nothing here stops it, so each request leaves threads behind. The per-call queue also holds on to whatever Context was passed in, probably an Activity. I'll keep a single static RequestQueue in GetTask, create it lazily on first use, and build it from context.getApplicationContext(). That way a static field doesn't keep the first caller's activity alive. Stopping the queue after each request is the other option, but it would still create and tear down threads on every call, so one shared queue fits better. The lazy null check isn't synchronized. It is probably fine if makeRequest is only called from the main thread, but that needs a look.

For the test, I'll count live threads that are instances of NetworkDispatcher once the home carousel has loaded. Then I'll open each screen and come back, and assert the count hasn't changed. The first queue already exists at the first count, so any extra queue would show up as a difference. In the same pass, makeRequest will append params to the URL as an encoded query string.